In the discovery news list, a failed load-more permanently skips a page. The page counter has already moved forward and stays there, so the next scroll asks for the page after the one that failed. Tapping retry on the error view reloads that advanced page in refresh mode, which replaces the list with a mid-list page instead of starting over. Failed pages should be requested again, and retry should start from the first page.

Right now onLoadMore increments mPageNo and then asks the presenter for that page in mode 1. When the request fails, reqDiscoveryNewsListDataForLoadMoreFailed only finishes the load-more animation and shows the error views, so mPageNo keeps the advanced value. The next load-more goes past the page that failed. The error view's retry button calls loadData, which shows loading and requests the current mPageNo in mode 2 (refresh). After a load-more failure that means page N arrives as a refresh and wipes the list. Both comments describe this behaviour as if it were intended.

The fix has two parts. I decrement mPageNo in the load-more failure callback, so the counter goes back to the last page that loaded and the next scroll asks for the same page again. I also set mPageNo to 1 in loadData, because a call that shows the full-screen loader and uses refresh mode should always fetch the first page. That makes retry start clean instead of relying on the counter being right. I could have only rolled back on failure, but then retry would still send whatever page number was current, so resetting in loadData is still needed. Both comments need rewording to match. It still needs a look whether the pull-to-refresh path resets mPageNo on its own. A test should check that mPageNo is unchanged after a load-more fails, and that retry requests page 1 in mode 2.